When the face activity gets an L_OPCAM request after the camera has been shut down with L_STCAM, it does not send back a confirmation, unlike L_STCAM. Callers of the lock protocol need a reply confirming that the camera opened, with rtnCode AAAAAAA and rtnMsg "camera opened".

Today the test asks for L_STCAM and checks the full JSON reply: tranCode L_STCAM, rtnCode AAAAAAA, rtnMsg "camera shutdown". Right after that it sends L_OPCAM through ask but throws the result away. That is probably because the open-camera handler has no reply worth checking. A client that stops and restarts the camera then cannot tell whether the reopen took effect. I want L_OPCAM to answer in the same shape as L_STCAM: tranCode L_OPCAM, rtnCode AAAAAAA, rtnMsg "camera opened".

The handler in the activity probably needs to build and send that reply the same way the L_STCAM path does. That work happens in other files, and I still need to confirm the code I copy from. In the test I compare the whole reply string, matching the L_STCAM assertion, so the field order and message text are fixed. The steps after it stay as they are: wait until the lock server's unlock arrives and check the fromface extra. That shows face recognition still works after the camera is reopened.